Converting dp to pixels goes through several helper classes and method names: dip2px, dp2px and dpToPx, under different packages. This makes call sites inconsistent and the helpers harder to maintain. Every dp-to-pixel conversion should go through one shared display utility with one method name. Behaviour should stay the same.

In this activity, the list header's padding is computed with com.aldator.utils.DensityUtils.dip2px(this, 8). Elsewhere, adapters, decorations and views call app.events.DensityUtils under three names: dip2px, dp2px and dpToPx. They pass ints or floats and either an Activity, a view context or AldatorApplication.appContext. I am moving all of them onto app.util2.DisplayUtils.dpToPx. That matches the name some call sites already use, and it avoids keeping aliases alive. Here that means swapping the import and the one call. The padding of 8 and the header setup stay untouched.

DisplayUtils.dpToPx has to accept both int and float dp values, because the callers pass 8, 20.0F and 12.5f. It has to return an int, since results go into int fields like padding and radius. Its rounding probably needs a look: if it differs from the old helpers, 12.5dp could shift by a pixel. A test should check that dpToPx(context, 8) gives 24 at density 3 and 16 at density 2. It should also confirm the old DensityUtils imports are gone project-wide.